On the search screen, a new search or a reset empties the results list, but the view keeps showing the old entries until new data arrives, and it can get out of step with its data. The phone number check also accepts commas and some non-digit characters. Both should behave correctly.

In FaseNewActivity, the search branch and the reset branch both call list.clear() and then initlistdata(), but nothing tells faseNewAdpater that its backing list has just shrunk. Until the reload calls back, the adapter still believes it holds the old items. The screen shows stale results, and if it is a RecyclerView adapter a scroll or layout pass could index past the end of the list. I call faseNewAdpater.notifyDataSetChanged() right after each clear. That is simpler and more correct than waiting for the load to refresh the view, because the load may fail or return nothing. In the reset branch it goes inside the existing size check.

The regex in isMobileNO uses commas inside character classes, as in 14[5,7,9] and 17[0,1,3,5,6,7,8], so a literal comma counts as a valid digit. 15[^4] is worse: it matches any character except 4, letters included. I rewrite these as pure digit classes: 14[579], 15[0-35-9], 17[0135678]. Tests should reject "14,12345678" and "15a12345678", and still accept numbers like 15012345678 and 17012345678.